The widget data list adapter types its content items as CardEntity, imported from a stray package. The other widget and page adapters are moving to the shared widget item type. Content elements here should decode through that shared type too, so the adapters stay consistent and compile together.

Right now WidgetDataListEntityJsonAdapter imports CardEntity from a package named cards. The hero list adapter imports it from entity and the series page adapter from card. These are scattered imports of a card type. The content adapter is built from a parameterized MutableList of CardEntity, and the local content variable in fromJson is typed to match. The sibling adapters are being switched to IWidgetItemEntity, so this one should follow. Otherwise the content type here no longer lines up with the rest. I drop the import and point both the parameterized type and the local variable at IWidgetItemEntity. I also update the KDoc so it names the right element adapter.

I keep the parameterized type instead of a plain List class. Without it, Moshi loses the element type and never routes elements through the per-item adapter. The content variable still starts as null, as before.

Beyond this file, a few things still need checking. The WidgetDataListEntity content property probably has to be typed as List of IWidgetItemEntity as well. The Moshi instance needs a registered adapter for IWidgetItemEntity, probably a polymorphic one.

A test should decode a list containing mixed item kinds and check the element types. It should also confirm that an empty array still parses.